The coach detail screen can crash in three situations. It fails when a coach has more service labels than there are label slots. It fails when the user confirms the class-mode dialog while no class modes have loaded. It fails when the user taps the training-field row before the detail data has arrived. In each case the screen should simply ignore what it cannot show or do, and stay open.

Right now the service-label loop runs over every entry in `teacherDetailBean.data.service` and calls `special_list.get(i)`. A coach with more services than `special_list` has slots will throw an index error. The loop that follows, starting at `service.size()` and running while below 3, hides the unused slots. My fix bounds the first loop by both sizes, so extra services are dropped without a crash. I considered trimming the service list instead, but adding the bound to the loop condition is smaller and does not change the data. I also extend the comment so it states that a fourth service has no slot.

The `clickSure` callback goes on to launch `ClassModelReservatectivity`, and the code around it probably reads from `classModeBeans`. If that list is empty, I return early and do nothing. For `R.id.rl_field`, `detailBean` can still be null while the request is in flight, so I call `showMapDialog` only when it is non-null. A test should check three things: a coach with four services shows three labels without crashing, confirming with an empty class-mode list opens nothing, and tapping the field row before the data loads is a no-op.